When a rider adds a new card or edits a saved one on the edit payment methods screen, the card request should carry the postal code the rider entered and, when editing, the id of the card being replaced. The current card entity has no place for either, so the server may not know which card is replaced or what postal code goes with it.

`buildCardRequest` in `EditPaymentMethodsActivity` already collects what the request needs. It takes the holder name from the full profile chain when a profile exists, the postal code when the card has one, the formatted expiry, and `getCardToEdit()`'s id. It passes these to `CardDetails`. That entity probably has no postal code or id fields, and its constructor takes a number string and last four digits, not these arguments. So those values have nowhere to land in the request.

I don't want to widen `CardDetails` itself. Other code uses it too, for example the payment method manager imports it, and those requests should not start sending `postal_code` and `id`. Instead I'm adding `CardDetails2` as a subclass. Its constructor takes a `CardNumber`, derives the number string and last four digits for the parent, and exposes `postal_code` and `id` through `@JsonProperty`. `buildCardRequest` then returns it. Because it is a subclass, callers that expect a `CardDetails` should still accept it, though I still need to check each call site.

Edge cases to cover:
- No profile gives a null name.
- No postal code gives null.
- A new card gives a null id and default false.

A test should pin the serialized JSON for both the edit case and the new-card case.